Opening a list menu item whose feature list comes back empty crashes the list landing screen before the preview appears. Instead, the preview should still open, showing an empty list with its title, and the link-click report should go out whenever there are items.

In ListLandingActivity, showListFeatureItems reads list[0].listId to build the link-click report before it creates the ListPreviewFragment. An empty ArrayList makes that index access throw, so no fragment is created and the user gets a crash. The report only needs the first item's listId, and it uses that to say which list was opened. With no items there is no listId to report, so skipping the call is reasonable. Making up a placeholder id would put misleading data into the reports.

I'll guard only the sendLinkClickReport call with an isNotEmpty check and leave the fragment creation as it is. The empty list then still reaches ListPreviewFragment.newInstance along with the title and colors. Whether that fragment renders an empty list cleanly is something I still need to check. A test should show that an empty list opens the preview without throwing and sends no report, and that a non-empty list sends a report with the first item's listId, "list", null and menuItemId.